Several local names in the HGM1790 activity and its BLE service mislead the reader. In the UI handler, the value read from the "percent" bundle key is called currentSeq. The string-array helper takes a parameter called _a and calls each entry list. One AsyncTask's onPostExecute parameter is named Void, the same as its type. The service has similar names: if_handler, handlerTread, tmp, s1, c2 and ss. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the existing doc comments must still be accurate afterwards.

In the activity's message handler, the int taken from the bundle under "percent" is stored in currentSeq. It is not a sequence number. It is the progress percentage: anything other than 100 updates progress with that value plus "%" and shows the dialog if it is hidden, and exactly 100 dismisses it and, in the success branch, shows the dialog. The comment above that branch already talks about percent values, so the variable name contradicts it. I will rename it to percent in both places it is used. The key string "percent" and the != 100 comparison stay exactly as they are.

getStringArray(Bits, String[] _a) walks the array and adds entry i when bit i is set and the entry is neither null nor empty. The loop variable list holds one String, not a list. I will rename the parameter to names and the loop variable to name. Its Javadoc refers to _a.length, so that sentence has to become names.length, or the comment goes stale. The guard for a null or empty Bits and the length bound do not change. onPostExecute(Void Void) compiles, but the parameter shadows the type name and is confusing, so I will call it result. It is never read.

The service gets the same treatment. setHandler's if_handler becomes handler, and initServerHandler's misspelled handlerTread becomes looper. In setHdModel, tmp becomes model; the comparison with devModel, the fileLoc reset and the bundle's "model" key stay the same. In the HTTP request path, s1, c2 and ss become commandHex, indexByte and params. params is a local variable, and its name only mirrors the JSON key, so the optString("params") call is untouched.

I am only renaming identifiers and fixing the comment text. Nothing needs new tests, but existing tests around progress messages (below 100 versus exactly 100), getStringArray filtering and setHdModel's message 18 should pass unchanged. I still need to check whether any caller uses parameter names reflectively, which is unlikely in Java.